Players who join directly into a world that belongs to a chat group never get the update notification, because the update check is skipped for them. The check also asks about the wrong resource id (60222 rather than 66222). Every eligible player should be notified no matter which world they join in.

On join, the listener loops over the configured groups. When a group's Worlds list contains the player's world, it puts the player in Api.group and returns at once. Only players outside every grouped world reach Api.perworld and then the UpdateChecker block. The early return is what hides the notice, so I'll replace it with a break that just ends the loop. I can't simply drop the return, because then grouped players would also be written into Api.perworld, which they never were before. Guarding the perworld put with a containsKey check on Api.group keeps that mapping as it is. One edge case: if a stale Api.group entry survived from an earlier session, the guard would wrongly skip perworld. Whether the quit handling clears the map still needs a look.

The async task builds the Updater with 60222, so it queries a different resource. It should be 66222. The Updater reads updater.url as a base address and appends the id.

A test should point that property at a local stub and check several things. It should confirm the request ends in 66222. A player joining a grouped world should land in Api.group, not Api.perworld, and still get the update check scheduled. A player in an ungrouped world should land in Api.perworld.